Some spots in this file, and in several other UI classes, call opaque helpers like `i.Q` and `H4.k_2.Y`/`G` just to check for a character or turn an array into a list. The calls are hard to read, so these should use the plain standard-library equivalents without changing behaviour.

In `ComposeUtils`, the extracted-text setup decides `FLAG_SINGLE_LINE` by calling `i.Q(value.a.t, '\n')`, which from its use is probably a "does this string contain this character" check. The chip-list remember block seeds the selected-id set with `H4.k_2.Y(initialIds)`, which probably wraps the array as a list. Neither name says what it does, and the `b5.i` import exists only for that one call. I'm replacing them with `contains('\n')` and `initialIds.toList()`. The flag logic keeps its negation, so text without a newline is still single-line. The `addAll` into `e0.q_2` only needs the elements, and `toList` copies them in the same order.

The same cleanup touches other files: `H4.k_2.G(colors)` becomes `listOf(*colors)` in Kotlin and `CollectionsKt.listOf(gradientColors)` in the Java `BackgroundContent`. Before swapping, I still need to confirm that `Q` and `Y` really have these meanings. A test should check single-line versus multi-line flags, and that the initial chip ids land in the remembered set.